The order-dealing tests cover the awaiting-acceptance list, accepting with a pickup driver and refusing. They leave other behaviour unchecked. Paging is untested: the seed has too few recent orders for the awaiting list to need a second page. An order's details screen is only exercised for awaiting orders. Nothing checks that a picked-up order sends the courier on to billing, or that calling the sender respects the phone permission. Nothing checks that navigation to the sender needs a map app. These are daily courier actions, so regressions there should fail a test.

Today the awaiting-list test opens OrderListActivity with a notification id and expects six rows, the newest first. It checks that the notification is marked read and that taps route to NewBillActivity or OrderDetailsActivity by channel. After one order is marked accepted and the list refreshes, it expects five rows. That is fewer than a page, so the list's load-more path never runs. The details screen is reached only for awaiting orders. Its other modes go unchecked: the picked-up state, the phone button and the address button.

For paging I add five copies of order 201906010005 with fresh order numbers, giving eleven awaiting orders. The first load should then show ten, which I take to be the page size, since that is the count the screen stops at. Scrolling to position 9 should fetch the eleventh. Once paging is in play, the refresh check should also cover more than one row leaving. I mark both 201906010002 and 201906010003 accepted and expect nine after refresh. I rename the test to say it covers paging.

For the details screen I need a picked-up order. I reach it through SearchOrderActivity, whose list should hold ten orders, and tap 201906010008. That is the natural path, since the awaiting list filters picked-up orders out. On that order the status should read 揽收成功 and the accept button should read 去开单. The refuse button should be gone. Tapping accept should start NewBillActivity, with the order number inside a bundle extra keyed "NewBillActivity". That key looks odd, so I assert it exactly as the app reads it.

The phone flow depends on the runtime permission the screen asks for when it opens. Under Robolectric that request probably appears as the next started activity, carrying the permission names extra. I reply to request code 100 with both permissions denied. A tap on the phone icon should then only toast 无拨打电话权限！. Next I grant READ_PHONE_STATE and CALL_PHONE on the application and open a fresh details screen with the same intent. The phone tap should now show a MaterialDialog with the sender's number, 13911110003. Its positive action should start ACTION_CALL with tel:13911110003. A fresh activity is cleaner than replaying the permission callback, because it covers the path where permissions already exist.

For navigation, with no map app installed, a tap should toast 请安装高德或百度地图！. Then I install a package named com.baidu.BaiduMap through the shadow package manager and tap again. The chooser dialog should list exactly one entry. Picking it should start an intent whose data begins baidumap://map/geocoder? and whose address parameter starts with 上海市松江区九亭镇. I check the prefix rather than the whole address, so the test doesn't depend on how the rest of the address is joined.

Supporting edits follow. I need imports for Manifest, PackageInfo, PackageManager, DialogAction, MaterialDialog, ShadowDialog and SearchOrderActivity. EmployeeEntity and java.util.List are no longer used, so they go. The class doc should widen to say it covers an order's details, billing, calling and navigation. I assume the existing helpers in the file, such as start, tap, text, row, tapOrder and await, already do what these steps need, but that still needs a check.